The location helper is written against a listener API that the Baidu location library we use does not offer, so the location callback is never hooked up. Location updates — latitude, longitude, city, address and district — should reach the activity's LocationInterface again, with the same text layout.

Right now BaiduLocation builds a LocationClient from the activity's application context. It registers a LocationClient.Listener whose onFix reads public fields on a Fix object: latitude, longitude, city, address and district. The Baidu SDK's LocationClient probably has neither a nested Listener nor a Fix type. Its callback registration is registerLocationListener, which takes a BDAbstractLocationListener subclass and delivers a BDLocation through onReceiveLocation. So the callback setup has to move to that API. BDLocation exposes its data through getters: getLatitude, getLongitude, getCity, getAddrStr and getDistrict.

I'm keeping the message string exactly as it is, including the "lontitude" spelling and the labels. Whatever consumes onReceiver may depend on that text, so I won't touch it. Two things still need checking. First, whether the SDK dependency and its imports resolve in the build. Second, whether start/stop calls elsewhere in this class or its callers use other old method names. Address fields such as getCity or getAddrStr may come back null unless the client options ask for address info, so the option setup is worth a check too. A test should feed a BDLocation with known values and assert the exact string passed to onReceiver.